When the app crashes, the crash screen's restart has no home activity to return to. The crash-recovery setup in AppApplication leaves that target commented out until the home screen becomes part of the build. HomeActivity is now in the build, so restarting after a crash should bring the user back to the home screen.

In AppApplication the crash-activity config sets background tracking, activity tracking, a 2000 ms minimum gap between crashes and the launcher icon as the error image. The restartActivity call is commented out, with a note to restore it once HomeActivity joins the build. So the restart target is left to whatever the library picks by default, not the home screen we want. HomeActivity now compiles with the app. Several tests stop assuming it is present, and the new ActDialogActivityTest imports it directly. I can import it in AppApplication and pass HomeActivity.class to restartActivity. Referencing the class directly is better than looking it up by name at runtime, because a missing class then fails the compile rather than failing silently.

Nothing else in the chain needs to change. A test could build the crash config after the application starts and assert that its restart activity is HomeActivity. The tests that no longer carry the HomeActivity guard should now run instead of being skipped.